Form IDs like 6003 for the active price list are hard-coded as bare numbers in many places, including where the thumbnail helper looks up the price-list business logic. These magic numbers are hard to read, easy to mistype, and hard to find later. Each place should refer to a shared, named definition of the form ID.

In the image refresh helper, the background SwingWorker's construct method gets the price-list logic with service.getVoBL(6003) and casts the result to CenikBLImpl. It then asks that logic for a thumbnail sized to the label's preferred width. The literal 6003 means nothing on its own, and the same number is repeated across importers, exporters and other BL classes. A typo in any one copy would quietly fetch the wrong BL and fail the cast only at runtime. The shared constants class in the service package already gives names to these IDs, so I'll use UctoFormConstants.CEN_AKT_ID here and add its import.

This only renames the value, so the behaviour stays the same, provided CEN_AKT_ID really equals 6003. That is what a test or a quick check should confirm. Other call sites that use 6003, 6008, 6001 and similar literals get the same treatment alongside this one. I'd still grep for any remaining literal uses.